Java callers of the resource pod manager interface can pass null resource SCO ids, link strings and download scoIds. Kotlin rejects these at the call boundary, which crashes the app. The interface should accept possibly-null values for these parameters.

IResourcePodManager declares sendLinksDataToCPS, isResourceInBulkDownloadQueue, addResourceToBulkDownloadQueue and updateFileDownloadProgress with non-null String parameters. Callers written in Java probably read these ids and links from model objects whose getters can return null. The resource SCO id and the link URL are the likely cases. When a Java caller hands null to a non-null Kotlin parameter, the implementation throws before any of its logic runs. I am making these parameters nullable in the interface. I am not adding null checks at every Java call site, because those sites are scattered and the contract should say what actually arrives. sendFileDownloadedDataToCPS and the id Long in setIsLinkOpened stay as they are.

The implementing class has to change its override signatures to match. Its bodies then need to handle null in a defined way. A null scoId should probably not be added to the bulk queue. isResourceInBulkDownloadQueue(null) should return false. A progress update for a null scoId should update nothing. Tests should call each method with null and check that it does not throw and that these outcomes hold.